When the server sends back a response that can't be parsed, the driver-list screen only logs the JSONException. The user sees no message, and the buttons built before the bad entry just stay on screen. The user should get a visible error whenever the response can't be understood. This screen should also stop creating a new Volley request queue for every request it sends.

Today both requests in obtner_choferes build a StringRequest and pass it to Volley.newRequestQueue(this). Their JSONException catch blocks only call printStackTrace. A bad response therefore stops the parsing loop silently. Whatever buttons were already added stay, and nothing tells the user why the list is incomplete. Creating a fresh queue on every call is also wasteful, because each one starts its own dispatcher threads.

I'll add a long Toast saying "Error respuesta recibida no identificada" in both catch blocks. I'll write it with obtner_choferes.this, since the handler is inside an anonymous listener. I'll update the comment about the user seeing no message. I'll send both requests through the shared CGlobals.cola(this) instead of a new queue. It probably holds a single queue tied to the application context, so I should check that it doesn't keep a reference to the activity. Banco, producto, cliente, FormaPago, Proceso, Perifericos and the others have the same pattern and get the same treatment. A test should feed malformed JSON and check that the toast appears and the buttons added before the failure are still there.